The PTZ quick-location view cannot be created or hooked up to a camera controller from code outside its own package, such as the live screen's player bar. It should be usable from there so that preset positions work on that screen.

PtzQuickLocationView is already a public class, but its nested PositionCallback and PtzController interfaces have no access modifier, so they are package-private. Its constructor, which takes an Activity, root View, PtzController and device id, is package-private too. Code in another package cannot implement PtzController, cannot receive a PositionCallback, and cannot call the constructor. The new player bar controller lives in a different package and imports this class, so as things stand it cannot use the view.

I could move the class into the caller's package or add a factory in its own package. Both add churn just to work around access rules. The smallest fix is to make the two interfaces and the constructor public. The interface methods are already implicitly public, so only the types become visible. I still need to check whether the caller uses other package-private members that must be opened too. A test should build the view from outside its package with a stub controller, and check that a PositionCallback result with errorCode 0 passes the horizontal and vertical values through.